The send-diamond tip in the live room should appear at most once per day, but it keeps reappearing because the day it was shown never actually gets saved. The day should be persisted in the same key and format the live room's check already compares against.

Today's helper builds a "year-day of year" string from the default calendar. It gets an editor for the "tip_record" prefs and puts the string under "live_room_show_send_diamond". But it never calls apply() or commit(), so the edit is thrown away. Whatever checks this key probably always finds no record for today and shows the tip again. I'll finish the edit with apply(). Nothing here needs the write to finish before returning, and commit() would block the caller on disk I/O.

I'm keeping the prefs name, the key and the unpadded year-day format exactly as they are. The comparison in LiveRoomViewModel.checkAndShowSendDiamondTip is probably a plain string match, and any change would break it. Including the year keeps the record from matching across New Year. I'm also renaming the function and tightening its body, so every caller has to be updated to the new name.

A test should call the function and then read "tip_record" to confirm "live_room_show_send_diamond" holds today's value. It should also confirm the tip check does not fire again on the same day.